The WeChat bind-login screen expects a plain string back from the "does this phone already exist" check. That check now returns a structured result, so the typed callback no longer matches. The screen needs to take the new result so that the verification chain still starts.

In LoginBindWechatActivity, the observer on getExistPhoneLiveData handles its resource with an OnCallback<String>. Its onSuccess only calls mViewModel.getCaptcha(). That call starts the chain of picture captcha, then the SMS send, then the 60 second countdown. Each step starts only in the previous step's onSuccess. The live data is probably now typed with ExistPhoneBean in the view model, so a String callback would no longer compile.

The smallest fix is to switch the callback's generic type and onSuccess parameter to ExistPhoneBean and import the bean. The body stays as it is, because success still just means "go on to the captcha". I don't read any field of the bean here. Whether a field such as an existence flag should change the flow still needs a look in the view model and bean. Any other observers of the same live data also need the same type change. A test should pin down that a successful existence check still triggers getCaptcha, and that a failure stops the chain.